The makeup panel offers no way to turn off a single category from the UI. Lips, foundation, blush, brow, lash, liner, eye and shadow lists hold only the shipped styles, so an applied effect can only be cleared in code. Each of these categories should begin with a "无" (none) choice that removes just that category's effect.

Today the style map in BaseAppliction, filled through GetMakeupStyleNames, lists only real styles per category. Lips has two entries and its first is lips01 with MakeupHandler._LIPSID and a cover image. The bottom bar can clear a category only through cleanMakeUpFilter, with nothing in the list to tap for it. I will put a "无" mapping at the head of the catalogue data for fundation, blush, brow, lash, line, deye, shadow and lips, rather than special-casing a header row in the adapter. That keeps list positions and map indices aligned. Selecting position 0 must then clean that category instead of applying a style.

Every index into these lists shifts by one. Lips grows to 3, and its first real style moves to index 1. The activity test should take fundation from index 1. It should drive lips through the beauty tab: position 1 adds the lip filters, position 0 leaves only Fundations. So BottomViewTest's tab and clickItem helpers need to become public statics. The map, soot and pupil assertions here keep their indices. The map expectations in BottomViewTest still need a look.